When the home page's resource download stops because there is no network, nothing tells the user. The resource tip keeps showing it as downloading. The page should leave that state and show the no-network dialog, with a custom message or the default one. It should not stack a second dialog if one is already open.

The home fragment already keeps a single dialog field for the download dialog and a resourceTip that shows download progress. Nothing reacts when the download stops for lack of network, so the tip stays in its downloading state. I am adding a public method the presenter can call with a message. It calls resourceTip.setDownloading(false), then shows DialogUtils.showNoNetworkDialog with the message, where null means the default text. The result goes into the same dialog field.

Reusing that field, and returning early when dialog is non-null and isShowing(), follows the one-dialog-at-a-time rule the download dialog already uses. The alternative, a separate field, would let two dialogs stack. The tip is still reset even when a dialog is already up, so it never stays stuck. The RecyclerBlurHelper import also moves to its new package.

A test should pin down three things. The tip stops downloading. A dialog appears when none is open. No second dialog appears while one is showing. requireContext() assumes the fragment is attached, so how the caller times the call probably still needs a look.